The onboarding biometrics route currently receives a navigation controller, but its first dependency should be the root scaffold's padding state. That way the route can lay its content out with the padding the top-level screen supplies, instead of holding a controller it does not need.

OnboardingBiometricsRoute is a four-argument lambda. It stores its first constructor argument in a public final field named navController, which is typed as NavHostController. The root screen's scaffold exposes its padding as a State. My understanding is that JalneDorScreen's scaffoldPaddingState is what this route should get, so it can apply the insets when it composes the onboarding content. I am changing both the field type and the constructor parameter to androidx.compose.runtime.State. The NavHostController import gets replaced with the State import.

I am keeping the field name navController and the parameter name navigationController. I am also keeping the argument order, so the other constructor parameters and fields stay the same. A short comment on the field will say that it now holds the scaffold padding state.

Several things still need checking. Every place that constructs this route, probably in the navigation graph setup, has to pass the padding state instead of the controller. Any read of navController inside invoke that treats it as a controller has to change so it reads the State value. The State stays raw, which means the cast of its value, probably to PaddingValues, needs care.

A test should confirm two things: the route renders with the padding taken from the supplied state, and the onSkip and other callbacks still fire as they did before.